Serializing a ValueMessage, or asking for its serialized size, fails with a NullPointerException when its string field is null. The same happens in several sibling message classes. A null string should be treated like an unset field and skipped. Then messages built or mutated without setting that field still serialize cleanly.

Today `writeTo` and `getSerializedSize` both hand `this.value` straight to `GeneratedMessageV3.isStringEmpty`. That helper probably assumes a non-null String or ByteString, so a null field throws before anything is written. If a message somehow holds null, whether from reflection, a builder path that skips the default, or deserialization code elsewhere, it can't be written at all. I'll add an explicit `this.value != null` check ahead of the emptiness test in both methods. A null field is then skipped exactly like an empty string, and the proto3 wire output for the default value stays the same. I'd rather not change `isStringEmpty` or force defaults in constructors, since those are shared and the set of code paths producing null still needs a look.

Both methods must use the same condition so the computed size matches the bytes written. The same guard goes on the `name`/`name_` fields in EndPoint, Wrapper, Payload, Format, FormatSupport, NamedStruct, InputFormatChanged, NamedConfig, ResourceConfig and probably other classes. For a test, I'd serialize a message whose string is null and check two things: the output equals that of an empty-string message, and `getSerializedSize` equals the written length.